Whenever a list starts again from its first page, each screen resets its paging footer by hand. It clears the adapter's load state and puts the load-more prompt back in its own inline code. That duplicated code is easy to get wrong and hard to change in one place. The reset should live with the adapter so every screen behaves the same. In the car search, the query sent should also be the keyword the search stored.

In SearchCarsActivity's search handler, I reset pageNum to 1 and then reach into the adapter myself. I set loadingMore to false and call setFooterContent(loadMoreView) so that a footer left showing the end view by an earlier search gives way to the prompt again. The same two lines appear in InParkCarsActivity, SearchRecordActivity and RecordFragment. The footer protocol belongs to BaseAdapter, which already has showLoadEndView, so it should own the reverse step too. I give it a showLoadMoreView method and call it from all four places. That is better than keeping the fields public and copying the sequence around.

The handler also stores word from etWord but then reads etWord again for loadCars. I pass word, so the request and the stored keyword probably stay in step for later pages. A test should check that a search after the end view shows loadMoreView with loadingMore false.